Twenty-one layouts have generated binding classes but the data binding mapper does not know about them. These include the register screen, the forgot-password success screen, onboarding, the rewards bottom sheets, the new rewards modules, the competition overview and the welcome fragment. Inflating or binding any of them through data binding does not give back the matching binding, so those screens and modules cannot be bound. Each of these layouts should resolve to its own binding class by layout id and by root tag, the same way every layout already registered does.

The mapper has three tables that must agree. The first is a numbered constant for each layout, currently ending at LAYOUT_ROWBASKET = 248. The second is the INTERNAL_LAYOUT_ID_LOOKUP sparse map from R.layout ids to those constants. The third is the sKeys map from root tags such as "layout/row_basket_0" back to R.layout ids. getDataBinder switches on the looked-up constant. It checks the view's tag and builds the matching *BindingImpl with (component, view). If the tag is wrong it throws IllegalArgumentException, and it returns null when no case matches. A layout that is missing from these tables probably never reaches a case, so the caller gets null and not a binding.

That is what happens today for the new layouts. Binding classes such as UnlckdWelcomeFragmentBinding already exist, and its static bind calls ViewDataBinding.bind with R.layout.unlckd_welcome_fragment. That call goes through this mapper, and the mapper has no entry for the layout id. So I need to register fragment_register, fragment_forgot_password_success, activity_onboarding, the two rewards bottom sheets, the module_* layouts, fragment_rewards_competition_overview and unlckd_welcome_fragment.

I'll extend the file in the pattern it already uses and not restructure it. The new constants continue from 249 through 269, so none collide with the existing range. Each gets one put into INTERNAL_LAYOUT_ID_LOOKUP and one case in the switch. That case compares against the "_0" tag and throws the usual "The tag for X is invalid. Received: " message. Each also gets one sKeys entry. I could look up binding classes by reflection or fold the tables into one registry, but that would break the symmetry every other entry follows and would gain nothing here. The "_0" suffix assumes one configuration per layout. If any of these layouts has qualified variants, such as a landscape copy, it would need further tags, so I should check the resource folders before relying on only "_0".

Each case names an Impl class: FragmentRegisterBindingImpl, Module3ElementCarouselBindingImpl, UnlckdWelcomeFragmentBindingImpl and so on. Each one has to exist in the databinding package with a (DataBindingComponent, View) constructor, or the file won't compile. The names with leading digits, such as module_3_element mapping to Module3ElementBinding, follow the same rule as the others, but I'll confirm the class names. The doc comment above the lookup still gives a capacity of 139 and says it equals the number of puts. The existing entries already run far past that, so that comment needs a look. A sparse map grows as needed, so a low starting size probably affects only efficiency, not correctness.

Related work sits outside this file. UnlckdWelcomeFragmentBinding.bind uses a plain cast on ViewDataBinding.bind rather than the generic call. WalletRepo now passes requireNotNull(customerId) and customerName.orEmpty() to generateLoyaltyPass, which is probably tied to the add-to-wallet module. Its comment says a null customer id or token now throws IllegalArgumentException and becomes a failed Result.

Tests should inflate each of the twenty-one layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. They should check that getLayoutId on each "layout/..._0" tag returns the right R.layout id, and that a view with the wrong tag makes getDataBinder throw IllegalArgumentException with the layout's name in the message. A check that the layout constants are unique would catch a mistyped number. For WalletRepo, a null customerId should give a failed Result, not a crash.